In the order-check callback, the loop over returned orders calls each order `list`. That name reads like a collection, so the payment-reporting code is confusing to follow. The loop variable should say that it holds a single order. Nothing the code does should change: the same reports are sent and the same stored data is removed.

Right now the loop walks `data.getOrder_list()` and binds each `NQCheckOrderBean.orderList` element to a variable named `list`. For each one it builds a Bundle with orderId, amount and uid taken from that element, plus a fixed up_type "2", status "success" and an "订单成功" extra. It passes the Bundle to `NQAdEventReporter.onPay(true, ...)` and then calls `NQPayManager.removeData` with the order id. Anyone reading `list.getOrder_id()` would expect a collection, not one record, so I'll name the variable `order`.

Only the four uses inside the loop body are affected. The type name `orderList` is also misleading, but renaming it would touch the bean and its other users, so I'm leaving it alone. This is the same kind of cleanup being done for `maplist` and `u` elsewhere. No test changes are needed beyond confirming that the build compiles and that the reported bundle keys and values are unchanged.